The membership purchase screen's view model updates its observable fields (the permission-dialog info and the pay-enabled flag) through calls named `m` and `p`. What those names do is unclear, and they do not match the LiveData API that the rest of the code expects. That makes the purchase flow hard to read and review. It also makes it hard to tell which updates are safe from a background callback and which assume the main thread. These updates should go through the standard LiveData methods, so the threading intent is explicit and the code builds against the normal lifecycle library. Behaviour must stay the same.

In MembershipViewModel, `permissionDialog` and `payEnabled` are updated in two ways. Inside the yearly discount branch of the price-update code, `permissionDialog` gets a PayProductInfo through `m(...)`. `onStateReset` and `onConfirm` set `payEnabled` to FALSE and TRUE through `m(...)`. The three plan click handlers (`onYearlyPlanClick`-style, `onQuarterlyPlanClick`, `onMonthlyPlanClick`) push a PayProductInfo built from `tipText`, `unitText` or `buttonText` through `p(...)`. The names are unclear. Their usage is consistent, though: `m` appears where a value may arrive from an asynchronous price lookup, and `p` appears only in View click handlers, which run on the main thread.

I read `m` as the posting variant and `p` as the synchronous one, so I map `m` to `postValue` and `p` to `setValue`. I want to keep those semantics and not simplify to one method. Turning everything into `setValue` would throw if the SKU-detail callback arrives off the main thread. Turning the click handlers into `postValue` would delay the dialog data by a frame, and a fast observer could read stale state. The sibling view models get the same treatment: GooglePayViewModel, BasePayViewModel, TrialViewModel and AdStrategyManager's `firebaseReady`. Their `m` calls on `loading`, `paySuccess`, `payEnabled` and `permissionDialog` all become `postValue`. Keeping one mapping everywhere avoids subtle drift between screens. Other files may still use these names, and I still need to search for them.

There are a few edge cases. `postValue` coalesces: if `onConfirm` and `onStateReset` both post before the main thread runs, only the last value reaches observers. That was already true if `m` posted, so nothing changes. The pair stays on the same method, which keeps their order. A pending `postValue` for `permissionDialog` from the price callback could land after a click handler's `setValue` and overwrite it. Again, that matches the current ordering, and I am not changing it here. The comments that say which text field each discount branch fills still describe the code accurately, so I leave them alone.

Beyond the view models, nothing in the flow logic changes. Observers in the dialogs and activities keep receiving the same values. Any custom LiveData subclass that exposed `m` and `p` would become unused, and it needs a check before removal.

For tests, I would use an instant task executor rule. The test should assert that `onConfirm` then `onStateReset` leaves `payEnabled` observed as TRUE then FALSE. Each plan click should deliver a PayProductInfo carrying the matching text field and plan string right away. The price-update path should post the annual PayProductInfo without needing the main thread.